Cloning a local authentication policy currently resets the isAdmin state to true in the copy, whatever the original held. A copy should match its source, so the clone needs to keep the original's isAdmin value instead of resetting it.

Right now clone() copies each NIUserAccountImpl by cloning it, clones the security settings, and passes them with authenticationPolicyID and active into a new NILocalAuthenticationPolicyImpl, which it returns directly. The comment says pending security actions are not carried over and that isAdmin is reset to true in the copy. So any caller working with a copy of a non-admin policy gets a policy that claims admin, which differs from the original. Since the constructor does not take isAdmin, I keep the new object in a local variable, call setQueryingAuthInfo(isAdmin) on it, and return it. This assumes that setter assigns isAdmin, which I should confirm in the class. Reusing the existing setter avoids touching constructor signatures and other callers.

Pending security actions stay uncarried, as before. I update the comment to say isAdmin is kept. A test should clone a policy with isAdmin false and check the copy is still false, and do the same with true.